The loyalty redeem screen still depends on SocialShareHelper only to get a log tag for its Facebook post success and failure messages. Facebook posting logging should sit under the same social utility the app uses for posting, so the screen no longer needs the old helper.

The posting callback in LoyaltyRedeemFragment logs "onSuccess: message posted successfully" and "onFailure : failed to post message on facebook" using SocialShareHelper.TAG. That tag is the file's only use of SocialShareHelper, so the class stays tied to this screen just for a string. Social posting logic, such as postOnWall and the post-to-Facebook dialog, lives in SocialUtils, so its TAG is the natural home. I prefer that to a private TAG in the fragment because a private tag would split Facebook posting logs away from the rest of the social code when filtering.

I'll point both calls at SocialUtils.TAG and drop the SocialShareHelper import. I still need to check that SocialUtils is already imported or in scope here and that its TAG is accessible; otherwise an import is needed. The message text stays the same. Only the tag value may change, which could affect existing log filters. A check should confirm the file compiles without SocialShareHelper and that both messages appear under the SocialUtils tag.